The database managers, bundles included, read and write through the older StorIO API and hand back rx.Observable results. The shared database setup and the table query builders need to move forward without forcing every manager and every caller to migrate in the same step. Today the managers are tied directly to whatever the base class and the table builders provide, so that groundwork would break them. Bundles, and the other managers, should keep their current behaviour: live streams, cold deletes, and the all-or-nothing replace of stored bundles.

Right now BundlesDb uses a `database` it gets from BaseDb, probably inherited. It passes BundlesTable.getAllBundlesQuery() straight into withQuery for both the never-completing getBundlesStream and the blocking getBundles. It passes getDeleteAllBundlesQuery() straight into delete().byQuery for deleteAllBundles and inside clearCurrentAndSaveBundles. That method begins a transaction, deletes everything, puts the new list, and relies on rollback to keep the old bundles if it never reaches setTransactionSuccessful. All of this depends on the base class handle and the table query objects being StorIO 1 types, and that is exactly what the broader migration is about to change.

I don't want to rewrite every manager onto a new API in one go, and I don't want the table classes producing two query types either. So I'll give each manager its own StorIOSQLite field that comes from a single shared StorIO 1 instance. That field hides the base one. At each call site I'll convert the table's query into the legacy query or delete-query type. The same pattern applies to the promotion, product, panel, illustration, handwriting, shipment and subscription managers.

The risky part is identity. beginTransaction, the delete and the put in clearCurrentAndSaveBundles all have to run against the same instance, or a failure won't roll back the delete. The legacy instance also has to sit on the same underlying database that anything else writes through, or change notifications and data will drift apart. The conversion must carry over the table, where clause, args and affected tables, or getBundlesStream will stop re-emitting. Tests should pin down that a put makes the stream re-emit, that a failed put during replace leaves the old bundles, and that deleteAllBundles does nothing until subscribed.